The one-argument function objects in the mail app implement a local single-method interface (hk0, method i). That interface is separate from Kotlin's standard one-argument function type. Handlers like MailboxStateHandler cannot be passed where Kotlin code expects an ordinary lambda, and Kotlin callers cannot invoke them directly. These classes should be usable as standard Kotlin one-argument functions everywhere.

MailboxStateHandler implements hk0 and overrides i(Object). Its switch on kind picks the behaviour, and each case casts the argument to its own type. One case walks the list held in vz1.i, casts each entry to hk0 and calls i on it. The other function classes follow the same pattern, including ContactLogAction, NextMatchFunction and the finder parameter of MultiModeAdapter.a. hk0 is really just a one-argument function under an unclear name, so it cannot interoperate with Kotlin's Function1. I could add an adapter that wraps hk0 in a Function1. Instead I am switching the implementations to kotlin.jvm.functions.Function1 and renaming i to invoke. That avoids double-wrapping and a second calling convention.

The switch body and its casts stay as they are, except the hk0 cast in the loop over vz1.i. The call sites all have to move together: ImapIdleService calling MailboxStateHandler(18), the cast in MessageRowContent, the loop over vz1.i, and probably every other hk0 implementor or caller. Anything still producing hk0 instances into vz1.i would fail the new Function1 cast, so those producers need a look. A test should pin down that MailboxStateHandler(18).invoke handles an exception as it did before, and that each listener in the list gets invoked once.